The checkout and VIP payment code calls the API service through method names that are terse and don't match each other. "cartCashInfo" and "buyCashInfo" fetch price quotes. "cartPay" and "buyPay" submit orders. "vipRecharge" actually opens a VIP membership. Nothing in the names says which calls only read a quote and which place an order, or which payment channel (WeChat or balance) each one uses. I want the service calls renamed so each name says what it does and how it pays. Every caller should keep sending exactly the same requests with the same arguments, so the app behaves the same.

In the checkout presenter, `submitCartOrder` asks for a price quote through `cartCashInfo`, despite its own name. `submitDirectOrder` does the same through `buyCashInfo` for a single item. `payCartOrder` and the direct-purchase pay method split on `payType == 2`. WeChat goes to `cartPayWechat` or `buyPayWechat`, and everything else goes to `cartPay` or `buyPay`, which are the only ones that carry `payPwd`. The names give no hint of this split. A reader has to count arguments to tell a quote from a submission, or WeChat from balance.

The naming itself is the problem, so the fix is to rename on the service side and update every caller. I'm going with verbs that carry the meaning. The quote calls become `getCartCashInfo` and `getTeamCashInfo`. The submissions become `submitCartByWechat`, `submitCartByBalance`, `submitTeamOrderByWechat` and `submitTeamOrderByBalance`. In the recharge presenter, `vipRechargeInfo` becomes `getVipRechargeInfo`, and `vipRecharge` and `vipRechargeWechat` become `openVipByBalance` and `openVipByWechat`. The direct-purchase calls take the "Team" name, which fits a checkout that can also be opened for a group-purchase activity.

I could rename the presenter methods instead, or wrap the service behind friendlier helpers. That would leave the service interface as confusing as before and add a layer for no gain. The request itself should not change. Each call keeps its argument list and order exactly: the cart quote's order still follows the service signature rather than the presenter's, `needBill` is still sent as 1 or 0, and the WeChat branches still omit `payPwd`. Each call also keeps its subscriber (`CartCashSubscriber`, `CartCashSubscriber2`, `CartWechatPaySubscriber`, `CartStringPaySubscriber`, `WechatPaySubscriber`, `StringPaySubscriber`). In the recharge presenter, the nonzero `ruleId` rule that sends price "0" stays in place. `requestRechargeOrder` keeps using the balance-named call with pay type 1. `requestWechatRecharge` keeps sending pay type 2 with an empty password.

The risk sits in the service interface. The endpoint annotations and parameter names on the renamed methods probably have to stay exactly as they are, so the server sees no difference, and I still need to check that in the interface. One quirk worth watching: `requestRechargeOrder` sends pay type 1 with an empty password through `openVipByBalance`. I'm keeping that call as it is and not reinterpreting it during the rename.

Other callers have to move too. The new checkout activity and the coupon picker call the service directly, for example `getCartCouponList`, so they should use the new naming from the start. Any remaining use of an old name elsewhere has to be found. The compiler will flag those once the interface changes, as long as I don't keep deprecated aliases around. I'd rather not keep aliases, because they would keep the old names alive.

Compilation is the first test, since a missed caller fails to build. Beyond that, a test should check that each renamed method still points at the same endpoint with the same form fields, perhaps by mocking the service. It should also confirm that for `payType == 2` the WeChat method is called without a password, that other pay types go to the balance method with `payPwd`, and that a recharge with a nonzero rule still sends "0" as the price.